The food-scale decoder and its callback interface are hard to read and easy to misuse because of misspelled and misleading names. The weight multiplier is called a "radio", the reply byte is "reult", a flag is "settingSuccss", and the weight is a vague "data1". Worse, the food callback's parameters are named isGram, isKg, isCal, time and isPeel, but they actually carry stable, has-weight, start-weight, scale type and init. A comment exists only to explain that mismatch. Please make the names say what the values are, across the decoder, the callback and its implementer, without changing any behaviour.

The decoder's 0x10-family handling reads bit 4 of the state byte into a local called radio. It sets a field weightRadio to 1.0 or 0.1 and multiplies the raw value from bytes 9–10 by it into data1. It then passes data1 and weightRadio to callback.getFoodScaleData. The field's own comment begins "Despite its name", which tells me the name is the problem, not the code. The same "radio" spelling appears in the base decoder's decodeWeight and decodeWeightByMultiplication parameters. The parameter list of FoodMeasureCallback.getFoodScaleData is worse. Its names isGram, isKg, isCal, time and isPeel have nothing to do with what the decoder passes in, and a comment was added to explain the mismatch. The implementation in ScaleFoodietManager already uses sensible names apart from weightRadio.

So this is a rename pass, and I want it to be a pure rename. I'll fix the misspellings where they are declared. weightRadio becomes weightRatio, radio becomes ratio, reult becomes result, and settingSuccss becomes settingSuccess. I'll also fix the resistance builders' sbResisitances in the base decoder. data1 becomes weight. Once the field is correctly named, its comment no longer needs to apologise, so I'll shorten it. The interface parameters take the names the decoder and ScaleFoodietManager already use, and the explanatory comment goes away because the names now carry that meaning. Java parameter names aren't part of the signature, so implementers keep compiling. I should still check any other implementers and adjust their names for consistency. The log string that prints "weightRadio=" changes too. Anyone grepping logs for the old key will need to know.

While I'm in the file, a few spots read worse than they need to. In the scale-unit block, needCallbackRealScaleInfo starts false and is OR-assigned a single comparison, then tested. That is just the comparison. I'll compare mScaleInfo.getScaleUnit() against the converted unit directly, keep the converted value in a named local, and keep setScaleUnit plus onScaleInfo inside the same branch. The write helpers each build a byte array into datas or datas1 and then pass it to writBleData. I'll inline those. I'll leave writBleData itself alone because it belongs to the callback interface, and renaming it would spread much further. The case label (byte) 0x10 carries a cast that 0x10 doesn't need, since the value fits in a byte. The neighbouring 0x14 and 0x18 labels use plain literals, so I'll drop the cast for consistency.

I'm not changing any logic. The ratio still comes from bit 4 and maps 0 to 1.0 and anything else to 0.1. The weight is still computed the same way and passed in the same argument position. The unit listener still fires only when the unit actually changes. The 0x14 branches still compare against 0x00, 0x01 and 0x02. The commands are still 0x13 with cmdUnit, 0x17 with time, 0x13 with 0x20 for peel, and 0x13 with 0x40 for power-off. The standby command stays guarded by isSupportStandby, and the unit command is still sent only when the unit differs.

The edge cases are the places where a rename could silently shift meaning. Mismatching two adjacent boolean parameters in the interface would compile fine and still be wrong. So I'll line the new interface names up against the decoder's call order: isStable, isHaveWeight, isStartWeight, weight, scaleType, isInit, scanResult, weightRatio. Then I'll confirm ScaleFoodietManager's override matches.

A test should pin behaviour rather than names. Feeding a 0x10 packet with bit 4 clear and with bit 4 set should produce weights of raw and raw × 0.1, with ratios of 1.0 and 0.1, in the expected callback positions. A repeated packet with an unchanged unit should not trigger onScaleInfo again. The peel, shutdown, unit and standby calls should each write exactly the same command bytes as before.